Only the base-screens tests can take the emulated device offline today, because the helper that does it is private to that class. New tests for failed logins and for password sign-up without a connection need the same ability. Make going offline or online available to every app test, so that each one can check how its screens behave when the network drops or returns.

Right now BaseScreensTest holds a private static setOnline(boolean). When online is true it gives the Robolectric ConnectivityManager shadow a connected Wi-Fi NetworkInfo; when false it sets null. Either way it broadcasts CONNECTIVITY_ACTION through the application and then calls Host.settle(). SignInTest and ProfileTest now need to cut the network before a step of a flow: a second Facebook login attempt, and a password sign-up whose token request fails. Copying the helper into each class would leave several copies to drift apart. All these classes already extend AppTest, so I am moving the helper into AppTest as a package-private static, and it becomes reachable with no extra imports.

The body moves over unchanged. It still fakes the system announcement instead of calling app code directly, so receivers registered in the app react as they would on a real device. AppTest picks up the imports for Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. BaseScreensTest drops its copy and the imports that only that copy used. The shadow's state probably resets between tests, but that still needs a look. Tests that go offline might otherwise leak into later ones, because the setUp shown here does not restore the network.